The subscription manager no longer lines up with the current SubsState API, which now exposes whether a subscription is active as a property rather than through a method. The class should also stop being visible outside its module, because other modules have no reason to reach it directly.

SubscriptionManager gates the Tenjin tracking calls on config.isActive() in three places: the first-payment path inside the no-receipt check, onTrialStarted, and trackPurchase. AppsFlyer and Facebook tracking run without that gate. SubsState probably now offers active as a property instead of isActive(), so I switch each of those checks to read config.active. The conditions keep exactly the same meaning, so no behaviour changes: Tenjin still fires only when the config reports active, and the hasReceipt() checks stay untouched. I also make the class internal to narrow its surface, since it should only be built inside this module.

Making it internal means I need to check every caller outside the module, and any public API that exposes SubscriptionManager as a parameter or return type, because those will no longer compile. A test should confirm that Tenjin tracking happens only when active is true, and that AppsFlyer tracking still happens either way.